The Inventory model no longer builds against the regenerated GraphQL adapter classes. The fragment accessors it relies on for the product type, price points and asset assignments have been renamed or restructured. Its Parcelable creator also reaches for companion CREATOR objects on AssetAssignment and Product, which probably no longer exist now that those classes are parcelized. Inventory should again be constructible from both the bundle and the regular inventory fragments, and it should still round-trip through a Parcel with its price points, asset assignments and upsell products intact. Without this the app does not compile.

Inventory has two secondary constructors, one taking a BundleInventoryFragment and one taking an InventoryFragment. Both map ticket type strings to TicketType through runCatching, uppercasing with Locale.US, and both read the product type via data.product.fragments.productType. Price points come from it.fragments.pricePoint. The inventory constructor also builds asset assignments from it.fragments.assetAssignment. After the schema and codegen update, the fragment accessors are named pricePointFragment and assetAssignmentFragment. The product type is no longer a nested fragment, so I read it as data.product.type.key, which matches what LineItem now reads from its price point's inventory product.

The parcel creator still reads price points with PricePoint.CREATOR. For AssetAssignment and Product it uses the companion CREATOR. Those classes probably moved to @Parcelize, where no CREATOR is exposed to Kotlin. I could hand-write a companion CREATOR on each, but that duplicates what parcelize already generates. Instead I use kotlinx.parcelize.parcelableCreator<T>(). Ticket and Organization are adopting the same helper for Occurrence and AssetAssignment, so the approach stays consistent. PricePoint keeps its explicit CREATOR since it still has one. The write side has to keep the same field order: id, quantity, ticket types, name, product type, description, then the three length-prefixed lists. I only change how elements are created, not the order they are read in.

I give runCatching an explicit TicketType type argument so inference stays stable with the new generated types. Behaviour does not change: unknown ticket type strings are still dropped by mapNotNull and duplicates removed by distinct(). One edge case is a product whose type key is null. productType is nullable on the parcel read side, so that probably flows through, but the declared property type still needs a look.

Other model classes and the GraphQL client file move in the same step, and all of this has to compile together. A test should parcel an Inventory that has non-empty price points, asset assignments and upsell products, then read it back and assert equality. Another should confirm that an unknown ticket type string like "foo" is skipped while valid lowercase names resolve.